Several view bindings, including the cash-in fragment's manual-amount and create-code buttons, look up view ids through the fully qualified com.claropayco.aplicacion.R class while every other lookup uses the plain R class. This mix of two resource classes is confusing and fragile. All bindings should resolve their ids from one consistent R class.

In CashInUserFragment_ViewBinding, the fixed-amount buttons resolve through R. The manual-value button bt_otpgasamount_manual and the create-code button bt_otpgas_createcode instead pass ids from com.claropayco.aplicacion.R to Utils.findRequiredView. A comment explains this only as "comes from the com.claropayco.aplicacion.R resource class instead of co.jalrevel.wallet.R". The same pattern shows up in the AddCreditCardActivity, QRReaderFragment and CompletePaymentFragment bindings. Mixing two generated resource classes means a lookup can depend on integer values that only match when both classes agree. The extra qualifier also hides which package really owns the layout.

I'll switch these lookups to the plain R already used nearby and drop the comments that justify the split. The handlers stay untouched: onClickValueButton still tells buttons apart by view id, and onCreateOtpClick still takes no view. Because onClickValueButton compares ids, its comparisons probably need a look so they use the same R. Other bindings that still use the qualified form need the same fix. A test should inflate each layout and confirm every required view binds, and that tapping the manual button reaches the manual branch.